The GET_PARSER branch in the generated protobuf-lite message classes, ProbeSubReply among them, lazily creates its parser through a muddle of throwaway locals and raw, untyped parser construction. It should read as plain, typed double-checked initialization, with no change in behavior.

At present, GET_PARSER in ProbeSubReply reads PARSER into parser and checks it for null. On a miss it enters a block synchronized on ProbeSubReply.class and reads PARSER again, this time into an extra local parser2 that it copies back into parser. It then builds a raw DefaultInstanceBasedParser from DEFAULT_INSTANCE, holding it in yet another local before assigning it to both parser and PARSER. The logic is correct, but the redundant temporaries and the raw type hide a simple double-checked lazy init, and they probably trigger unchecked warnings.

I'll reuse the single parser local for the re-read inside the lock and construct DefaultInstanceBasedParser<ProbeSubReply> with an explicit type argument. The same cleanup applies across the sibling classes, such as ProbeSubReq, ColorsInfo, BrandADArc and FawkesReq. Where a class returned parser2, it now returns parser. A test should confirm that repeated GET_PARSER calls return the same non-null instance.